The library screen has three bugs. After returning to it, the clock stays frozen because the time view's timer never restarts. Each time search opens, another text listener piles up on the search field, so every keystroke repeats the same work. In the year and genre filter dialogs, the wrong rows show as checked when some source years have no value, so saved selections look wrong. The clock should tick after resume, search should react once per keystroke, and filters should check the rows the user picked.

In `onResume` I start the timer on `dateTv` but call `stopTimer()` on `timeTv`. That is plainly a slip: the time view never restarts after the fragment comes back. It should call `startTimer()` like its neighbour. In the search setup, I call `addTextChangedListener` with a fresh anonymous `TextWatcher` each time the method runs. Nothing ever removes it, so reopening search stacks watchers. Each one updates `searchErrorTv` and whatever else `afterTextChanged` does. I'll keep the watcher in a field, remove the old one if it exists, then add the new one. I'd rather not add it once at view creation, because this method is where the search state gets set up and the watcher belongs with it.

For the filters, `getYearsData` skips entries whose value is null with `continue`, yet it records the source loop index `i` into `checkedList`. The comment there even says that `i` counts skipped years. The dialog indexes checked positions by filter row, so after any null entry every checked mark lands one or more rows off. At the point of the check, `filters.size()` is probably the index the current item is about to take. That holds only if the item is appended to `filters` after this block, and I still need to confirm that order. `getGenresData` uses the same pattern, so I'll fix it the same way, even though it may not skip entries today. Using the row count keeps both correct either way.

A test should feed years with a null in the middle and check that the selected years map to the right filter rows. It should also open search twice and confirm one keystroke runs the handler once, and check that the time view ticks after pause and resume. The log lines still print `i`, which is fine for tracing the source position.